The city API client swallows coroutine cancellation. Every call catches all Throwables and turns them into an error result, so when a caller's coroutine is cancelled (for example, a screen closes mid-request), the request reports a failure instead of stopping. This can log bogus errors and keep cancelled work running. Cancellation should propagate normally from these requests, and other failures should still map to error results.

Each request method in CityApiImpl wraps its ktor call in a try that catches Throwable. It then maps the exception through a `when` whose branch order is spelled out: ClientRequestException, RedirectResponseException and ServerResponseException come first, then their supertype ResponseException. Anything unmatched probably falls through to a generic error that becomes a ResultOf error value, possibly with an analytics report. Catching Throwable also catches CancellationException, which the coroutine machinery raises inside withContext or the HTTP call when the job is cancelled. Turning it into a result breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before any mapping or reporting. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Adding a `when` branch would leave it among the error categories. The fix has to go into all three catch blocks in this class. Other API classes with the same pattern probably need a look too. A test should cancel a caller mid-request against a suspending mock engine, assert that the CancellationException reaches the caller and no ResultOf error comes back, and confirm that ktor response exceptions still map as before.